Aging a photo picked from the gallery does not work. The age screen only knows how to read a photo from a plain file path. When the photo comes from the gallery picker as a content Uri, it cannot produce the mild and strong aged versions, and saving the original has nothing to save. Photos chosen from the device's pictures should work the same way as photos taken with the camera.

At present `AgePhotoActivity` hands `photoPath` straight to `AppUtils.decodeBitmapFromFile` in two places. The first is the io-thread subscriber that builds `mildOldPhoto` at strength 50 and the strong one at 70. The second is the save branch where `type == 0` means the original. When the picker hands over a string like "content://…", a file decode of it probably yields null, and `OldPhotoFilter.getOldPhoto` then gets no bitmap. Modern galleries and the media store give out content Uris rather than real paths, so this case is now the usual one and not a rare corner.

I'll add one private helper that both call sites use. It checks whether the string starts with "content://" and, if so, decodes through `AppUtils.getBitmapFromUri(Uri.parse(...))`. Otherwise it keeps the file decode, so camera photos are not affected. I'd rather do this than copy the Uri into a temp file up front, because it keeps one decode path per source, and a single helper stops the two call sites from drifting apart. `getBitmapFromUri` needs a check that it exists and handles scaling the way the file decoder does. A test should seed the media store with a few images, launch the app, pick one, and let the background work finish before it checks the aged pages. That waiting is why the launch test idles the looper over time now, not just once.